The orders list's row descriptor no longer builds. It extends an adapter base instead of the table column type the other columns use. Its rounded top corners get a dimension value of the wrong numeric type. It should work as a normal column again and keep the rounded group background.

RowDescriptor passes 100, 3, -1 and an array holding one empty string to BaseTableAdapter. The surrounding code already builds the greek, ask, bid and average volume columns through TableColumn's factory helpers. So I am switching the superclass to TableColumn. Its last constructor parameter probably takes varargs, so the array needs the spread operator rather than being passed as one object. Wrapping the label in a list or adding a secondary constructor would only hide the mismatch.

The rounded background uses ResourceStrings.dimension(DimenRes.groupCornerRadius). That probably returns an integer now, while the ShapeAppearanceModel builder's setTopLeftCorner and setTopRightCorner want a float. Converting at the call site with toFloat keeps the radius value unchanged.

Other subclasses of the old base still need a look. A test should check that the descriptor builds with one empty header label, and that the group background's top two corners are rounded by groupCornerRadius.